The view binding class for the position edit screen holds its two click targets in fields named `view` and `view2`, which say nothing about which control each one is. When reading the bind and unbind code, you have to trace the resource IDs to know that one is the back button and the other is the add-group row. Please give these fields names that match the controls they hold. Nothing else about binding, click handling or unbinding should change.

At present the binding constructor looks up `R.id.ll_common_back` and `R.id.ll_add_group` and stores them in `view` and `view2`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. In `unbind`, each listener is cleared and the field is nulled. Nothing about this is wrong. The fields are simply hard to read, and the activity it goes with is getting the same kind of cleanup, where request variables named `memberForm` are becoming `request` and `acturl` is becoming `url`.

I'll rename the fields to `backView` and `addGroupView` and update every reference in the constructor and in `unbind`. I'm keeping the rest exactly as it is: the lookup calls and their "method 'onClick'" description strings, the debouncing listeners, the existing comment about double taps, and the order of teardown. Restructuring the class, for example by sharing a single listener instance between the two views, would be a behaviour-shaped change in a file whose only job here is naming. I'll leave that alone.

The fields are private, so no other code can refer to them, and the rename is contained in this class. What matters is that both occurrences in `unbind` are renamed consistently. If one were missed, the build would fail. A reasonable check is that after bind, tapping back and tapping add-group each still reach `onClick` with the matching view. After `unbind`, both views should have no listener.